The view-binding classes for our activities, such as EnterNetworkWayActivityBinding, still depend on a local click-listener base and view-finder type from a `binding` package. In some places they use a nested `BindingSupport` variant with a different callback name. Everything else in these classes already uses ButterKnife's `Unbinder`. We want every binding class to use ButterKnife's own finder and debouncing click listener. Then the whole set depends on one library, behaves the same, and no longer relies on a private helper package.

Right now EnterNetworkWayActivityBinding imports `binding.ClickListener` and `binding.ViewFinder`. Its constructor takes a `ViewFinder`. It hooks tv_no_hint, scan_circle_text and base_top_left to `target.onHandleClick` through anonymous `ClickListener` subclasses that override `doClick(View)`. The class already implements ButterKnife's `Unbinder`, and the finder calls it makes (`findRequiredViewAsType`, `findRequiredView`, `castView`) are the same calls ButterKnife's `Finder` offers. So the local types look like a parallel copy of ButterKnife internals. Keeping them splits the bindings across two helper sets for no clear gain.

The simplest fix is to switch the imports to `butterknife.internal.Finder` and `butterknife.internal.DebouncingOnClickListener` and change the constructor parameter type. `DebouncingOnClickListener` also exposes `doClick(View)`, so the bodies that call `target.onHandleClick(p0)` stay as they are. I could instead keep the local package and make it wrap ButterKnife, but that keeps an extra layer around for nothing. The same edit applies to the sibling binding classes. The ManageCodePassword one uses the `BindingSupport` nested types and overrides `handleClick`, so it also needs the method renamed to `doClick`, not just new imports.

Edge cases: whatever builds these binding classes must now pass a ButterKnife `Finder`, so those call sites still need a look. The `binding` package may become unused once every file is converted. Debouncing is a behavior change I should note: a rapid second tap is probably swallowed. A test should check that each bound view still routes a click to the right target method and that unbind still clears what it held.